The hash-mixing helpers are scattered across several names: SharedHelpers, HashUtils, HashCodes, HashHelper, and some with unclear names like qs50. Each hashCode picks a different one. DialogParams should mix its dismissible flag through the one shared hash-combining helper, so that hashing reads the same everywhere and is easier to maintain.

DialogParams.hashCode folds the button labels with 31-multiplier steps and treats a null label as 0. It then mixes isDismissible through SharedHelpers.hashBoolean. A comment says the boolean goes through the shared helper, not Boolean.hashCode. The same kind of step is spelled differently in sibling classes. Those are now moving to HashCombiner, so this call should move as well. That keeps one class for boolean mixing.

I keep the method name hashBoolean and the argument order (accumulated value, 31, flag), and I only change the receiver. The rest of the fold stays as it is: the 31 multipliers, the null-to-0 handling for neutral and imageTag, and adding type's hash last. I still need to check that HashCombiner.hashBoolean exists with this signature. If its mixing differs from SharedHelpers', hash values change, and any test that pins exact hash numbers would break. A test should check that two equal DialogParams hash the same. It should also check that flipping isDismissible normally changes the result.